In the connection overview, Bluetooth device rows look wrong. The icon slot does not show the device's icon, and the line under the device name stays empty, even for heart-rate straps that have a subtitle. Each row should show the device's own icon, and its subtitle under the name.

In BluetoothDeviceConnectionListItem the getters return the fields crosswise. titleResId returns the device's getTitleResId. Per the comment, the subtitle getter hands out descriptionRes, and that field is filled from getSubtitleResId. ConnectionListItemViewHolder draws subtitleResId as the row's icon, so the icon slot gets the device's subtitle resource instead of an image. Meanwhile BluetoothDevice.getTitleResId returns 0 in the base class, so the line under the name is blank unless a subclass overrides it. The straps give their text as their subtitle, so nothing appears there.

I'll fill descriptionRes from getIconResId. I'll also make the base getTitleResId fall back to getSubtitleResId. I'm not untangling the crosswise mapping or touching the view holder, because other ConnectionListItem implementations probably rely on that mapping. Subclasses that override getTitleResId keep their own text, and a device without a subtitle still yields 0. I still need to check that every device returns a usable getIconResId. A test should pin down that a heart-rate strap row has the device's icon id as its icon and its subtitle id under the name.